The coach page test for posting a comment presses the 发送 (send_pl) button by calling its click handler directly. That passes even when something on screen covers the button and swallows a real finger tap, so a send button users cannot hit goes unnoticed. The test should tap the button the way a user does, so that it fails whenever the button is not reachable.

Right now the test opens the comment popup with writeButton, types "教练讲得很好" into pj_edittext, then calls performClick on send_pl and checks that the comment and "张小明" appear. performClick runs the listener no matter what sits above the view on screen, so it cannot tell whether a real tap lands on the button or on an overlapping view. I want a tap sent through the window. I read the view's position with getLocationInWindow, aim at its centre, and pass an ACTION_DOWN then an ACTION_UP MotionEvent to the activity's dispatchTouchEvent. Hit-testing then decides which view gets the tap, as it would on a device. A small private touch(Activity, View) helper keeps this readable. I idle before the tap so the popup has laid out and its position is real, and I idle after it so the post handler and UI update finish before the assertions.

The empty-comment test below still uses performClick and expects the "请输入评论内容！" toast with pj_popup still VISIBLE. I leave it alone, since it checks validation, not reachability. The tap needs the view to have real size and position, so layout has to have run. If the button turns out to be covered, the layout probably needs fixing as well, and that still needs a look.